GradientFillContent, CircleContent, ShapeContent and RectangleContent each repeat the same boilerplate. Each stores the drawable, layer and model, forwards getName to the model, and has an empty setContents. The shared Content behaviour should live in one place, so that these classes are smaller and stay consistent when that behaviour changes.

GradientFillContent implements Content directly. It keeps final drawable, layer and model fields. getName returns model.getName(), and setContents does nothing. The circle, shape and rectangle contents are identical apart from the model type. Nothing reads the fields beyond getName. I plan to pull this into an abstract base class that implements Content, holds drawable and layer, and gets the name from a Supplier<String>. Each subclass then passes model::getName to super. The obvious alternative is a generic base class parameterised on the model type, but the model classes probably share no common interface that exposes getName. A method reference avoids needing one.

One edge case is that the name is read lazily through the supplier on every call, so it still reflects the model's current name, as before. GradientFillContent drops its own model field and its Content and List imports. The other three classes change the same way. A test should check that getName returns the model's name and that setContents leaves state untouched.